The comments in MatchLiveTest still carry internal job numbers (J31, J32, J34) beside the feature names. Those codes mean nothing to someone reading the test. The comments should describe the features in plain words only, so the test reads clearly without outside context.

MatchLiveTest covers single-match recommendations, live scores that refresh every 30 seconds, and filtering by league, all reached from the bottom bar of the results page. Its class Javadoc tags these features J31, J34 and J32. The inline comment before the filter step reads "J32: 筛选只留 NBA". The codes probably come from a planning list and no longer help a reader. I will drop the prefixes and keep the descriptions as they are, including the 30-second detail and "只留 NBA".

This is a comment-only edit. Test behaviour, assertions and the idleFor and idleUntil timings stay the same, so there is nothing new to pin down. The existing test just needs to pass unchanged. Other tests may use the same J-number style and are likely part of the same cleanup, but I still need to check them one by one rather than assume.